The recharge method `createOrder` in the home presenter takes its amount as a parameter named `v`. The comments then have to explain "amount v", which makes the code hard to read. The parameter should have a meaningful name that matches the "price" field it fills. Callers and behaviour must stay exactly the same. This is part of a wider naming cleanup across presenters and callbacks.

Right now `createOrder(final double v, final String type)` puts `v` into the request map under "price". When the recharge succeeds, it also passes `String.valueOf(v)` to `GuardBean.DataBean.setPrice` before calling `zhifu`. The Javadoc and the inline example ("v = 30.0 gives price \"30.0\"") have to translate the one-letter name for the reader. The fix is to rename the parameter to `price`. That is the key it is sent under and the setter it feeds, so the name explains itself. The same cleanup is renaming `s` to `roomName` in the live presenter and `errorNo` to `msg` in `ResultListener`.

A Java parameter rename does not change the signature callers rely on, so no call sites need to change. The anonymous callback captures the parameter, so the new name has to stay `final` or effectively final. I'll update the Javadoc and the inline example to say `price`. I'm leaving the duplicate `putTokenAndMemberId` call alone, because it is outside this rename. Behaviour is unchanged, so no new test is needed. Any existing test should still see "price" in the request map and the same string value on the pay request.